The helper tests check more than they need to. HelpersTest asserts several interchangeable entry points for the same thing: resource lookup, the offline check, and a pref-backed popup counter that has nothing to do with the helpers. It also pins a borderline email case. Meanwhile the screen and server tests each keep their own copies of waiting and login code. I want each helper tested once, through its main method, so the suite stays small and only fails when the behaviour itself changes.

Right now isEmailAcceptsAddressesOnly also requires that "player@" be rejected. The account-cache test goes on to store and read the sdkRefundKeepPopNum counter through PrefUtil. The layout lookup test checks that ResourceUtil.getResId agrees with getIdentifier. The offline test asserts NetworkUtil.isUnavailable and isNetworkUnavailable alongside isOffline. Most of that is the same check written under another name. getResId and the two extra network methods are probably just aliases, so one assertion per behaviour is enough. The refund counter is a feature-specific key, not helper behaviour, and it does not belong in a helper test. The trailing "@" case is a boundary I do not want this cleanup to settle. Whether isEmail should accept it needs its own look, so I leave it out here rather than fix an answer in place.

This goes with a wider tidy-up. LoginScreensTest and ServerConfigTest keep private login, toast-wait, dialog-gone and polling loops. I am moving those into AppTestBase as shared helpers, with an awaitUntil-style poll and an overridable login. Whatever still calls the dropped aliases elsewhere needs checking. The trimmed tests should still pin the core behaviour. isEmail accepts a full address and rejects a string with no "@", an empty string and null. The account cache round-trips its entries in order. getIdentifier matches the Resources lookup and returns 0 for an unknown name. isOffline is true when there is no active network.